The mead bottle item's overrides for use duration and use animation still name their ItemStack parameter par1ItemStack, an unclear leftover name. It should match the descriptive naming being applied across the mod's other items and blocks, so the code reads consistently and is easier to maintain.

In BottleOfMeadItem, func_77626_a returns 16 so drinking is quick, and func_77661_b returns UseAction.DRINK so the drinking animation plays. Both take an ItemStack called par1ItemStack, which says nothing about what it is. Neither method reads the parameter, so the name is pure noise. The same cleanup is happening in PintOfMeadItem's func_77661_b and in HhBlock's particle loop, where single-letter locals become x, y, z, particleX and speedX. For the parameter I am using itemstack, to match the pint item.

This is a rename only. The method names, the @Override annotation on func_77626_a and the return values all stay the same. Since the parameter is never used, nothing inside the methods changes, and callers are unaffected. No test needs to change. A quick check that the bottle still uses for 16 ticks and plays the drink animation is enough to confirm the behaviour is the same.